The helper that works out the block count for a merged large gem is misnamed. It is called as if it sets something, yet all it does is take a cell count and return a number: even sizes scaled by 1.5, odd sizes rounded up to even first. The misleading name appears in the game activities, in the helper's own definition and at every merge site. A reader reasonably expects a side effect on the cell when there is none. The helper should carry a name that says it only computes and returns a value. The merge behaviour and the resulting counts must stay exactly as they are.

The private helper SetBlockCount(int _HW) in this activity is pure. It checks whether _HW % 2 == 0 and, if so, returns (int)(_HW * 1.5). Odd values go down the else branch, which the doc comment describes as rounding up to even before scaling, so 4 gives 6, 3 gives 6 and 6 gives 9. It writes to no field. Its result is always passed straight into cells[_loc].SetLargeGameInfo or othercells[_loc].SetLargeGameInfo as the count argument, next to iHeight and iWidth. The "Set" prefix is misleading because the method beside it really does set state, so a reader could easily think the helper mutates the cell too.

I'm renaming it GetBlockCount. That follows the Get/Set pattern the file already uses, for example GetGem against SetLargeGameInfo. I considered a more descriptive name built around computing a count, but matching the existing accessor style keeps the code easier to scan. I also considered pulling the helper into a shared utility, since the same function appears to be duplicated in the other activities that change alongside this one. That would be a structural change, and the goal here is only the name. So each activity keeps its own private copy, renamed the same way.

Within this file the rename has to reach every call site. In the self-board merge logic these are the fixed 2x2 square case, which calls it with 2 * 2, and the several vertical and horizontal extension and merge branches, which call it with iHeight * iWidth. In the opponent-board logic, where othercells is used, there are the matching extension branches and the two large-on-large merges that use iCellLargeGemRightLoc and the one below. The method is private, so nothing outside the class can depend on the old name. If any call site is missed the code will not compile, which makes a partial rename impossible to ship unnoticed.

The other activities change in step. PlayBT and One get the same rename of the definition and all their calls. Their comments that quote the function, such as "count GetBlockCount(10) = 15" and "Its count of 6 equals GetBlockCount(4)", also need the new name so the prose does not point at a method that no longer exists. In this file the doc comment describes behaviour without naming the function, so it can stay as it is. After the rename it is still worth a project-wide search for the old name, since other activities or comments may mention it.

There are no behavioural edge cases, because the body is untouched. The odd branch still rounds up before scaling, and the (int) cast on the even branch still truncates exactly as before. Products of iHeight * iWidth are computed the same way and passed in the same argument position. A mistake could only come from swapping arguments while editing the multi-line SetLargeGameInfo calls, so I'll keep the edits to the single identifier.

A test should pin the mapping of the helper so that a rename can never quietly alter scoring: 4 gives 6, 3 gives 6, 6 gives 9, 9 gives 15 and 10 gives 15. Because the helper is private inside an Activity's inner class, it is probably easiest to check this through the merge path. For example, form a 2x2 block and assert a BlockCount of 6, then stack a 2x2 onto a 3x2 block and expect a count of 15.